In DailySummarySection on the home screen, the round button meant to take the user to the chat shows nothing inside it. It is a blank tappable spot. It should show a recognisable chat icon so users can see that it opens the conversation.

Inside DailySummarySection there is a container (probably the IconButton, given the imports) with padding and an empty content lambda. Nothing is drawn in it, so the chat entry point has no visual cue. I'll fill it with a material Icon that loads the go_chat drawable from the generated Res through painterResource. I set contentDescription to "Go to chat" so screen readers announce it. The size is 40.dp. The drawable is probably a multi-colour asset, so I pass tint = Color.Unspecified; the default tint would flatten it to one colour. I use Icon and not a plain Image to match the Icon-with-painterResource pattern the FeedbackSection send button is getting.

This needs the Icon import and the go_chat resource import, and the drawable has to exist in composeResources. The click handler and its navigation stay as they are. A UI test should find the node by the "Go to chat" content description and check that tapping it still goes to chat.